The login-info screen keeps its two Handler fields under names that say nothing about their jobs. `handler2` holds a `LoginInfoHandler`. `checkTask` is not a task at all: it is the handler that drives the login-status polling loop, and its class is called `LoginInfoHandler2`. Anyone reading the network task or the polling code has to trace each reference to learn what it does. The fields and the polling handler class should have names that state their roles, and behaviour must not change.

`Activity_login_Info` declares `handler2`, a `LoginInfoHandler`, and `checkTask`, a `LoginInfoHandler2`. In `LoginInfoTask`, `onError` and the task-0 branch of the result handling send what=0/obj=false or what=2/obj=true to `owner.handler2`. `CancelMessageClickListener` sends what=0 with obj false to the same field. `LoginStatusPollRunnable` uses `checkTask` to send a message, re-post itself and remove callbacks. `LoginInfoHandler2.handleMessage` dismisses the loading view and stops the polling. So one handler carries login-info results and the other is the poll handler. The names "2" and "checkTask" hide that.

My plan is a pure rename. The field `handler2` becomes `loginInfoHandler`. The field `checkTask` becomes `pollHandler`. The class `LoginInfoHandler2` becomes `LoginStatusPollHandler`, in line with `LoginStatusPollRunnable`. A smaller rename of just the fields would leave the misleading class name behind, so I rename the class too. Every reference has to move together: the four `sendMessage` calls and the Javadoc and comments in `LoginInfoTask`, the cancel listener, the runnable, and the handler's own `removeCallbacks`. The `what`/`obj` values, the retry limit on `pendingCount`, and the 5000 ms poll timeout all stay as they are. Because the fields are package-private, I should search the package for any other users before building. A test should confirm that the same messages still reach the same handler instances, and that polling still stops once `stockInfoOld` is non-empty.